The title bar's back button handles its click in an anonymous inline listener, unlike the other screens that now route their clicks through the project's shared click dispatch. The back behaviour should become a named, directly callable handler reached through that same mechanism. Pressing back must behave exactly as today: registered back callbacks still run on component activities, and plain activities still just finish.

Today `TitleBarView` sets an inline listener on `binding.ivBack`. It looks up the host activity via `findHostActivity()`. If that is a `ComponentActivity`, it calls `onBackPressedDispatcher.onBackPressed()` so registered callbacks can intercept. Otherwise it calls `finish()` on whatever activity it found, or does nothing when none is found. The filter dialogs, the background picker and the voice adapter are being moved the same way. Each filter dialog hands its confirm button a shared dispatcher built from the owner plus an integer index, and puts the body in a `@JvmStatic` companion function that takes the owner and the clicked `View`. I'll follow that shape rather than keep a lambda, so every click path in the project is uniform.

I'm moving the body into a static `onBackClicked(bar, v)`. It calls `bar.findHostActivity()`, which still works because a companion object can reach the enclosing class's private members. The labelled `return@setOnClickListener` becomes a plain `return`. I'm giving the title bar index 21. The dispatcher still needs a look to confirm that index maps to this function and collides with no other index. The focusability settings stay as they are. A test should pin down three cases: a `ComponentActivity` host runs its registered back callbacks, a plain `Activity` host finishes, and a context with no activity does nothing and does not crash.